The image-and-video search screen for group messages does not build against the project's current libraries and helpers. Its event bus, coroutine and density-utility references have names that resolve to nothing sensible. It calls the title-bar and empty-state helpers in a form the app's extension functions no longer offer. It also assigns media sizes and reads the revoke event's message id in ways that do not type-check. The screen should compile and behave as before. It should load image and video results off the main thread, show the empty state when nothing matches, and drop an item when its message is revoked.

Right now the fragment registers itself with an event bus through calls whose names are unclear: `EventBus.f().v(this)` in `initView` and `EventBus.f().A(this)` in `onDestroy`, imported from a package `lw`. The search runs through `viewModelScope.e(m1.c())` and hops back with `withContext(m1.e())`, imported from `zt`. None of these line up with anything the rest of the file relies on. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, so the subscriber method is written against greenrobot while registration and the `Subscribe` annotation come from somewhere else. That mismatch alone is enough to break the build, or the delivery of revoke events.

The right fix is to call the real APIs by their real names. For the bus that means `EventBus.getDefault().register(this)` and `unregister(this)`, with `EventBus` and `Subscribe` imported from `org.greenrobot.eventbus`. For the coroutine it means `launch(Dispatchers.IO)` around the database query and `withContext(Dispatchers.Main)` for the UI work, from kotlinx.coroutines. I am not changing where registration happens. It stays in `initView` and `onDestroy`, as the existing comment describes, and the subscriber stays on the bus that `ThreadMode` already points at.

The helpers need the same treatment. Sibling fragments such as the system-message and file-search screens use `setupBackTitleBar`, `showEmpty` and `registerLoadSir` as extensions on their receiver, not as free functions that take it as the first argument. This fragment already calls `mDatabind.recyclerView.registerLoadSir {}` that way. So `setupBackTitleBar(mDatabind.titleLayout.titleLayout, …)` becomes a call on the title layout, and `showEmpty(loadsir)` becomes `loadsir.showEmpty()`. The density helper moves from `util.DensityUtil` to `app.util.DensityUtil2`, which the system-message fragment already imports. The 10 dp grid spacing and the left-edge padding do not change.

There are two type issues in the item mapping. `ImageInfo.originSize` and `videoSize` are assigned straight from the search beans' `size`. The bean's `size` is probably an `Int` while `ImageInfo` holds a `Long`, so I widen it with `.toLong()`. Widening cannot lose anything, and a negative or zero size carries through unchanged. The other fields, such as `videoCoverSize` and `thumbUUID`, keep being assigned as they are. The revoke handler calls `event.getMsgId()`. `MessageRevokeEvent` is probably exposed to Kotlin as a property, so it becomes `event.msgId`. The comparison against `searchData.msgId` for both image and video beans stays the same, including the early return after `adapter.removeAt(i)`.

Other screens in the search and message area need the same cleanup. The record-search fragment moves to `setSearchViewListener`, `LogUtils`, the property form of `customGroupType` and `KeyboardUtils.isSoftInputVisible`. The system-message fragment moves to the smart-refresh `OnRefreshListener`, `finishRefresh` and `autoRefresh`. The file-search fragment moves to the extension form of `registerLoadSir`. I should check any other fragment that still imports from `zt`, `lw` or similar packages, so the module compiles as a whole.

A test should pin down the behaviour, not only the build. It should check that `loadSearchResults` queries `searchMessagesBySearchKey` with types 4 and 1 off the main thread and dismisses loading on the main thread. It should check that a null or empty result shows the empty state and anything else shows success. It should check that posting a `MessageRevokeEvent` removes exactly the matching image or video item and nothing else. A mapping check should also confirm that an image or video size arrives in `ImageInfo` with the same value after widening.